After I create a second shop from the main screen and pick it in the shop list, the shop management screen and its edit page should work on that new shop. Today I can't trust that they do: an edit such as a new phone number could land on the shop I had open before. The picked shop must be the one shown and saved, and the other shop must stay untouched.

The existing test, aShopCreatedFromTheMainScreenIsInTheShopList, stops once the new shop (美丽湖滨店) is stored on the fake server and its image key matches. It never checks what happens after the shop is picked. My guess is that the management screen and the edit activity still read the shop that was current before the pick, probably a cached shop id or shop object that the list selection never replaces. So the fix belongs in the code that handles the list pick and in whatever the setting and edit screens read when they open. Both screens need to take their shop from the one just picked rather than from a value captured earlier. I still need to trace where each screen gets that id before touching anything.

I'm renaming the test to aShopCreatedFromTheMainScreenIsInTheShopListAndEditedApart and extending it along the user's path. Click 美丽湖滨店, wait for 门店管理 and open it, then wait until the setting screen shows the new name. Open R.id.layout_shop, type a new number into et_mobile, press 保存 and wait for the edit screen to finish. The key assertions are in pairs: the created shop's mobile becomes the typed number, and the original shop keeps MOBILE. That second check catches a save that lands on the wrong record, not just a screen that shows the wrong name.